When the welcome screen fetches the list of startup splash configurations, images for newly added entries never get downloaded. Any new splash entry should have its image fetched ahead of time so it can show on a later launch. Also, once a matching current entry has been chosen and saved, no later entry in the loop should override it.

Right now, after fetching the startup list, the code compares it with mOldAppStartList and deals with the entries already known. Nothing ever downloads images for ids that appear only in the new list, so a newly configured splash has no local image. I will walk each newStartUp in list and check whether any old entry shares its getId(). When none does, I call downImage with the id and getImgLink(). I compare by id, not by image link, because the id is what already identifies an entry. An empty mOldAppStartList means every entry counts as new and gets downloaded.

In the selection loop, an entry that isContains saves its JSON through saveAppStartUpInfo. The loop then keeps going, so a later entry, perhaps one with ifdefault == 1, can overwrite that choice. I will add a break right after the save so the matched entry is kept. Tests should confirm that only ids not in the old list trigger a download, and that the saved info is the first matching entry, not a later default.